The package manager class, and a few neighbouring manager classes, use local variable, parameter and caught-exception names that are just the lowercased type name: packageentry, serviceclassloader, manageranchor, classnotfoundexception, and the like. They make the package registration and delegate lookup logic harder to read and review than it needs to be. I want these names replaced with short, conventional camel-case names throughout, so the code reads naturally. Behaviour must stay exactly the same: which version wins a registration, when an entry is frozen, and which exception is rethrown on a delegate miss.

PackageManagerImpl keeps a map from package name to PackageEntry. installPackage creates an empty entry on first sight, then replaces its service, name, version and loader only if the entry has no loader yet or the incoming version compares lower, and only while the entry is not marked used. Otherwise it returns the version already registered. loadClassViaDelegate looks up the entry by package name, loads through its loader, and only after a successful load sets used. The version lookup further down falls back to the entry's loader and version. None of this logic is in question. What hurts is that many locals and parameters are named after their type in lowercase: packageentry, serviceclassloader, classnotfoundexception, numberformatexception. A reader has to parse long run-together words in exactly the places where the subtle conditions live.

So this is a pure rename. In the constructor, classloader becomes classLoader. In initializeManager, manageranchor becomes anchor. packageentry becomes entry wherever it appears. In installPackage, the ServiceClassLoader parameter becomes classLoader, and elsewhere caught exceptions become e. The constructor and installPackage parameters sit in different scopes, so reusing classLoader does not clash. In installPackage, classLoader shadows nothing relevant, because the superclass state is reached through super and fields carry the m_ prefix. I check that no field is named entry or classLoader, since a local with that name would silently shadow it. The m_ convention makes that unlikely, but it still needs a look.

I considered bolder clean-ups the code invites: generics on m_packages to drop the casts, or a null check on entry.loader in the version lookup, where a comment says the loader is assumed non-null. Both would change compiled behaviour or API surface. They belong in their own change, where they can be reviewed on their own merits. Here I keep every expression, condition and comment intact, so the change is trivially reviewable as rename-only.

The edge cases are about keeping semantics, not new ones. In findClass, the rethrow on a delegate miss must still throw the same caught exception object, now called e, and not a new one. The comment states this contract. The empty catch of Throwable in the delegate path keeps its name, since throwable is already fine. In the integer parsing helper, the catch variable changes but still returns defaultValue. Parameter renames in public methods do not affect callers in Java, but Javadoc @param tags, if any exist elsewhere in the file, would need updating too.

The same treatment goes to the sibling classes so the style is consistent. In ServiceManagerImpl, me1 becomes me. In RootPartitionManagerImpl, productdescriptorsupport becomes descriptor, hashtable becomes properties, objectname becomes objectName, extendedmodelmbean becomes mbean, nodelist becomes children, and serviceexception becomes e. Each is local in scope, and I verify none collides with another local in the same method, for example an existing e in an enclosing catch.

Tests cannot observe names, so the point is to pin down behaviour across the rename. A first install is accepted. An older version replaces a newer one while the entry is unused. A newer version is refused and the registered version is returned. After a class is loaded through the delegate, even an older version is refused. A delegate miss rethrows the original ClassNotFoundException instance. Existing tests probably cover part of this; the used-entry case is the one I would make sure exists.